The product JSON parser no longer builds against the current model classes. It still calls the old accessors on the nutritional value, on `ColorLabel` and on `ProductAttribute`, such as `setName`, `setQuantity`, `setText` and `getIdentifier`, and those classes now expose differently named methods. The parser must use the accessors the models actually provide, so the project compiles again.

Parsing behaviour must stay exactly as it is today:
- the nutritional name, quantity, energy and nutrients list;
- the banner label's text and colours;
- the joined product-attribute identifiers.

Saved and displayed product data must not shift.

The deserializer builds several model objects from raw JSON. For the nutritional value it handles each field separately:
- The name is read from a nested `{"name": {"value": ...}}` object, and falls back to an empty string when there is no inner value.
- Quantity and energy are handed to `mGson` as `NutrientValue` and `EnergyValue`.
The nutrients list is reset to a fresh `RealmList` before the nutrients are parsed. Each nutrient entry's first array element is parsed and appended only when it is non-null.

For the banner, a `ColorLabel` gets text, background colour and text colour, each null when the key is missing. For product attributes, the product id and the attribute identifier are each dropped if null or empty, and the rest are joined with "_" before being written back.

The problem is purely at the call sites: the model types the parser writes into no longer offer the old getter and setter names. Other parsers and use cases are already switching to the accessors these classes actually have. Order, Refinement, HomeScreenConfig and Promotion2 are now read and written through `realmGet$…`/`realmSet$…`. `ProductAttribute` fits that pattern, so its identifier becomes `realmGet$identifier` and `realmSet$identifier`.

The nutritional value and `ColorLabel` classes expose short names whose meaning is unclear from the names alone: `c`, `Pf`, `Db`, `Aa`, `He`, `j`, `v3`, `d5`. Before relying on them I need to open those classes and confirm each mapping:
- `c` is the name setter.
- `Pf` takes a `NutrientValue` for quantity.
- `Db` takes an `EnergyValue` for energy.
- `Aa` sets the nutrients list.
- `He` returns that same list.
- On `ColorLabel`, `j` sets the text, `v3` the background colour and `d5` the text colour.

Swapping two same-typed `String` setters such as `v3` and `d5` would still compile and silently invert the colours. So this check matters more than the compile.

One option is to add back the old names on the model classes as thin wrappers. I'd rather not. The rest of the codebase is already calling the current accessors directly, and two parallel APIs on the same models invite drift. Changing only the calls in this parser keeps it aligned with its neighbours. Calls on `Product3` itself (`setColorLabel`, `getId`) are left as they are; I should still check they resolve against the current class.

The logic around each call stays untouched, which is the point. Null checks, the empty-string fallback for the name, and the null fallbacks on the banner all remain. The "_" join with its empty-part filtering is unchanged. Order also matters for nutrients: `Aa` with an empty `RealmList` must still run before the loop, and `He()` must hand back that live list rather than a copy, or the appended nutrients vanish. I need to confirm `He` returns the stored reference. Further files in the project probably still use the old accessors too and will need the same treatment until the build is clean.

A test should feed a product JSON through the parser and assert on the result:
- the nutritional name, including the empty-string case when "value" is absent;
- quantity and energy objects;
- a nutrients list that is non-empty when entries exist and empty but non-null when nutrients is JSON null;
- banner text, background colour and text colour landing in the right fields, with distinct values so a swap is caught;
- attribute identifiers of the form productId_identifier, plus the case where one part is empty and no stray underscore appears.